The main screen's view model keeps its observable state (the 18+ loading flag, whether the book dialog is visible, and the selected shelf book) in a holder type called ap2. The name is unclear, and the type differs from the standard Jetpack lifecycle holders used for similar state elsewhere. These fields should use the standard Android lifecycle observable holder, so they read clearly and behave the same as the rest of the app.

MainViewModel declares loading18, bookDialogVisible and selectedBook as ap2 instances: two created empty, and bookDialogVisible seeded with false. The class already returns LiveData from loadBookListAsync, so it already uses androidx.lifecycle types. ap2 is an opaque name, and the same migration is underway across other view models (WallsSearchViewModel, PayFeeViewModel, CircleDiscussViewModel, NoteDynamicDetailViewModel) and the generated bindings. I am replacing ap2 with androidx.lifecycle.MutableLiveData, keeping the same generic parameters and the same initial values. I am not switching to a field-style observable like ObservableField, because other screens are also moving away from that and the bindings now cast to MutableLiveData.

Callers that read or write these fields through value, postValue or observe probably keep compiling, but I still need to check that ap2's API matched the MutableLiveData API. Any binding layout that references viewModel.bookDialogVisible or loading18 needs its regenerated binding class to cast to MutableLiveData. It also needs a lifecycle owner set, or the UI won't update. A test should check that bookDialogVisible starts as false, and that selectedBook and loading18 start as null.